The installed-apps test in HelperTest builds two fake packages by hand. Each one repeats the same half-dozen lines: creating the package info and application info, copying the package name, setting the label and flags, and registering it with the shadow package manager. That makes the test noisy and hard to extend with more apps. The setup should be short and readable while the test's behaviour stays exactly the same.

Today listsInstalledAppsWithAndWithoutSystemApps builds a PackageInfo for "com.example.chess" and one for "com.android.settings". It gives each a fresh ApplicationInfo with the package name copied over and a nonLocalizedLabel, sets FLAG_SYSTEM only on Settings, and then installs both through shadowOf(app.getPackageManager()). The two blocks differ only in name, label and flags. That is the natural shape for a small private method on the test class taking those three values. It would sit beside the existing helper that already returns an info object.

I want the method to install the package directly rather than return it. No caller needs the PackageInfo afterwards, and installing inside it removes two more repeated lines. Chess has no flags set today, so it gets 0 passed explicitly, which keeps its ApplicationInfo identical to now. Settings passes ApplicationInfo.FLAG_SYSTEM. The assertions against Helper.getAllInstalledApplications with the system-apps argument stay unchanged. The test should still show that both labels appear when system apps are included, and that Settings is filtered out otherwise. No production code changes. Other tests could probably use the new method later, but that needs a look before I touch them.